The class that TileMap and many other classes rely on for shared engine state is named ColorState. It has nothing to do with colour. It holds the key state and key-sequence state, the scene frame counter, shared scratch vectors, node collection and the depth-sort helpers. The name misleads anyone reading the collision, input or menu code. Maintainers want the class renamed to EngineState, a name that says what it holds. Every caller, including TileMap's tile collision and blocked-cell checks, should compile and behave exactly as before.

TileMap uses the shared state class in three places. The per-entity pass calls ColorState.collectNodes(entities[i], tiles[i], 0, false) to fill a row of nodes and get back a count. The edge-overrun check copies the previous position into ColorState.tempPos, moves x or z by the bounds and the in-tile offset, and probes getTileAt on that scratch vector, reverting one axis at a time. isBlockedAt converts probePos into a cell through ColorState.tempPos and reads x as the column and y as the row. None of this has anything to do with colour. The class header already describes it as key state, the frame clock, scratch vectors and node collection, so the name is the only problem.

I'm renaming the class to EngineState and keeping its static members as they are: tempPos, scratch, frame, collectNodes, sortRange, reverseRange, toAction, getKeys, getSequence and getInstance. I could instead split the class into separate input and scene utilities, or add a deprecated ColorState alias that forwards to it. Splitting would mean touching the semantics of every caller and would risk changing the order of the shared scratch use. An alias would keep the misleading name alive. A plain rename keeps the change mechanical. The private constructor and the lazy singleton in getInstance stay as they are.

The rename has to reach every reference, or the build breaks. That includes TileMap, FloorClamp, GravityField, EntryList, the screens that call getInstance().reset(), GameState.prepareFrame, GameScreen's key press and release handlers, KeyState's cross-reference to toAction, MenuModel and PhysicsSprite's use of scratch, MainMenuScreen2's sequence calls, and the SceneInputTest. I also need to fix comments and Javadoc that mention the old name, such as the note on Element.update and the KeyState comment, so the text doesn't point at a class that no longer exists. Because the file itself moves, I need to check that nothing loads the class by string name. Reflection or a resource lookup would not be caught by the compiler, so that still needs a search.

Behaviour must not change, so the tests should pin down what already holds. In TileMap, an entity pushing into a solid tile along x gets its x reverted while z movement into an open tile is kept, and the same holds the other way round. isBlockedAt should report the same result for a blocked cell and an open cell. The existing input test, which checks that a held arrow and a pressed fire key reach KeyState through EngineState.getKeys() and that a press counts once, should pass unchanged apart from the name.